The layout-building loop in IconCollection is hard to read because two local names say the wrong thing. The variable that holds the position of the current icon in the flat list is called as though it were a total count. The ImageView that shows the icon image is called `caption`, while the TextView beside it is `captionText`, so a reader could take the image for a text label. Please rename both so each says what it holds. Behaviour and layout must stay exactly as they are; this is only about making the code easier to follow and maintain.

Inside the row loop, the int `iconCount` is set to `i * 2 + j`. That is the position of the icon in `mListIconCollection`, not a count of anything. It is used in three places: the `== itemsCount` break for the empty second slot of an odd last row, the check that lets a lone last icon in the left slot fill the row, and the `get` call. Next to `itemsCount` and `rowsCount`, which really are counts, the name makes `iconCount == itemsCount` look like a comparison of two sizes when it is a bounds check on an index. I'll call it `iconIndex`.

The ImageView loaded through `ImgixPicassoBuilder` from `getIconUrl()` is named `caption`, and the TextView for the label is `captionText`. That pairing suggests both are parts of a caption, which is wrong. I'll call the image `iconView` and keep `captionText`, since that one is accurate. The rename has to reach the `.into(...)` target and the `singleItemLayout.addView(...)` call. Both are local names, so nothing outside this method can depend on them. I'm only renaming, not restructuring the loop or the layout-params logic, so the change stays easy to review and clearly does not alter behaviour.

The edge cases to protect are the existing ones. With an odd item count, the last row must break after its left slot, and that lone item must get MATCH_PARENT width. With an even count, every item must get weight 0.5. The image must still be added before the caption text. No existing test covers this method, so a useful test would build the view for 4 and for 5 icons. It should check the row count, the child count per row, the width params of the last item, and that each item holds an ImageView followed by a TextView.